The share button on each card in the main adapter works, but the code behind it is named as if it showed a guide popup: the field holding the share helper and the method the tap calls both say "guide popup". This misleads anyone reading or changing the share flow. The names should say what the code actually does, which is share the current project, with no change in behaviour.

Right now onShareClick calls showGuidePopup(item). That method lazily creates a DitShareHelper from the activity the first time, keeps it in a field called guidePopup, reuses it on later taps, and calls shareCurrentProject() on it. Its Javadoc already says it shares the current project, and its comment says the item argument is unused. Nothing shows a popup, so the names are leftovers that hide the real intent. I'll rename the field to shareHelper and the method to shareCurrentProject, so the adapter method matches the helper call it wraps.

I'm keeping the structure the same on purpose: the lazy creation, the reuse of one helper, the unused item parameter, and the @SuppressWarnings("unused") annotation. The rename should be purely mechanical. The field and method are private, so only onShareClick needs updating here, though I still need to check the project for reflection or string references to the old names. A test only needs to confirm that a share tap still triggers a share and that repeated taps reuse the same helper.